The generated Moshi adapters, including the one for Professions, call the library through short, unclear names such as JsonReader.Options.a, moshi.f, reader.b, reader.n0, writer.r and Util.c. These names do not match Moshi's documented API, so the adapters are hard to read and review, and they probably will not build against the standard library. The adapters should call Moshi by its real public method and constant names, with the same parsing and writing behaviour as today: same keys, same field order, same handling of defaults and the same null error. The same fix is needed in the other adapters.

The Professions adapter builds a JsonReader.Options from the keys "defaulted", "professions" and "selected", in that order. It keeps three nullable delegate adapters, for a Boolean, a List<Profession> and a List<Int>. In fromJson it opens the object and loops while the reader has more names. It matches each name against the options, and on -1 it skips both the name and the value. Each matched field clears its bit in mask0, even when the JSON value is null. After closing the object, a mask0 of -8 means all three fields were read and the primary constructor is used. Any other value goes through a reflective defaults constructor, which is cached in constructorRef. toJson writes the three names and values inside an object after a null check on value_. The logic is fine. The calls into Moshi are the problem: Options.a, moshi.f, reader.b/i/n0/u0/w0/g, writer.b/r/h and Util.c are opaque names that a reader cannot check against the library.

Each short name can be tied to its public counterpart by where it sits and what arguments it takes. Options.a takes the key list, so it is Options.of. moshi.f takes a type, an empty annotation set and a field name, so it is Moshi.adapter. On the reader, b runs before the loop and g after it, so they are beginObject and endObject. i is the loop condition, so it is hasNext. n0(options) returns a branch index or -1, so it is selectName. u0 then w0 on the unknown branch are skipName and skipValue. On the writer, b, r(name) and h are beginObject, name and endObject. Util.c is passed as the last parameter type to getDeclaredConstructor, after Integer.TYPE, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep the short names and add extension functions or aliases that map them onto the real API. That adds an extra layer of indirection in every adapter and still leaves the code unreadable. Renaming the call sites directly is cleaner. It also keeps these files in line with what Moshi's codegen normally produces, so a later regeneration would not churn them.

Nothing else in the Professions adapter should change. The option order has to stay "defaulted", "professions", "selected", because the when-branches 0, 1 and 2 and the bits 1, 2 and 4 depend on it. The -8 comparison, the constructor parameter list (Boolean, List, List, Integer.TYPE, marker), the null-value message and the buildString(33) toString all stay as they are. The same renaming applies to the TaxEstimationLinks, QuestionResponseRemoteDto and LegacyMileage adapters and to the others in the project. After that, I need to search for any leftover short calls on JsonReader, JsonWriter, Moshi or Util.

A test should pin down four behaviours. First, parsing a JSON object with all three keys yields a Professions equal to the one built through the primary constructor. Second, an object missing one or more keys still parses through the defaults-constructor path and picks up the class's defaults. Third, an unknown key is skipped without disturbing the other fields. Fourth, toJson writes "defaulted", "professions" and "selected" in that order and round-trips back to an equal value. A quick check that toString returns "GeneratedJsonAdapter(Professions)" would also confirm the adapter is still wired in.